The app widget configuration screens are full of explicit casts on the results of findViewById, such as (ListView), (TextView), (ImageView) and (ViewGroup). The platform's findViewById is generic now, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The same cleanup is wanted in the single-entry widget configuration activity, its adapter and its checklist rows, and in the list widget configuration activity. Every screen should keep its current behaviour and look exactly the same.

Right now the single-entry widget configuration activity looks up every view except the background with a cast in front. The ListView in onCreate, the title, text, footer and section list in the entry adapter, and the checkbox ImageView and TextView in each checklist row all go through (Type) findViewById(...). Some casts are wrapped in an extra pair of parentheses, as in ((ImageView) row.findViewById(R.id.cb)). With a compile SDK where findViewById is declared as <T extends View> T findViewById(int), the target type is inferred from the assignment, so the cast does nothing except produce redundant-cast warnings.

The fix is to drop each cast and let inference do the work. There is one spot where no local variable supplies the type. That is the image view passed straight into UIUtils.INSTANCE.initOverviewAttachments. There the target type comes from that method's parameter type, which is probably ImageView. The compiler must still be able to infer T from it. It will not if the method is overloaded or the parameter is a generic View. I still need to check that signature before removing the cast. The cast on the inflated row, (ViewGroup) getLayoutInflater().inflate(...), is different. inflate returns a plain View rather than a generic type, so that cast is required and stays.

I am not adding a view-binding library or helper methods. That would be a much larger change to ship just to silence warnings. Plain removal keeps the bytecode effectively the same, because the compiler still inserts a checkcast at the assignment. A layout that holds the wrong view type still fails at runtime as it does today, just from a synthetic cast. The list widget configuration activity has the same ListView cast and gets the same treatment. Other activities probably follow the same pattern and should be swept together.

There is no new behaviour to test. The main check is that the project compiles cleanly with fewer warnings. Beyond that, a quick run through both widget configuration screens should show that the lists, titles, footers, attachments and checklist rows still render.